On the notifications screen, if a user signs in with no notifications they see the empty message, which is right. But when a notification arrives later and they pull to refresh, the empty message stays and the list stays hidden, so the new notification never shows until the screen is rebuilt. After a refresh, the screen should show the list whenever there are notifications and the empty text only when there are none. There should be a test that covers going from empty to one notification.

When a non-loading result comes in, NotificationsFragment sets the visibility of rvNotifications and tvEmptyResults from adapter.currentList. The adapter probably diffs asynchronously after a submit, so at that moment currentList can still hold the previous list. Going from empty to one item, it is still empty when the check runs. The empty text stays visible and the recycler stays hidden, even though the data has arrived. The existing refresh test does not catch this because it starts with two seed notifications, so the list is already visible and stays that way.

The fix is to read the state from the source of truth, viewModel.notifications.value, instead of the adapter's lagging copy. I could wait for the adapter's commit callback instead, but that spreads the decision over two callbacks. The view model already holds the list that the visibility should reflect. The loading guard stays, so a refresh still does not flash the empty message. One edge case: if the view model's value is null before the first load, isNullOrEmpty treats it as empty, which matches today's behaviour for a blank screen.

For the test, the reflective call through SwipeRefreshLayout's mListener followed by idle(300) is needed in two places now, so I'm moving it into a pullToRefresh helper. The existing refresh test then re-reads swipeRefresh from the binding for its isRefreshing check. The empty test becomes noNotificationsShowsTheEmptyTextUntilOneIsPulled. It keeps the initial checks that tvEmptyResults is shown and the list is not. Then it adds a notification on the server, pulls, waits until rvNotifications is shown with exactly one row, and asserts that the empty text is gone.